The student ID and other user settings are read through a class called ACConfig, but files import it from different, inconsistent packages. This file uses the app.kit.base.config path. All callers, including the singing tablet screen's analytics, should read these settings through one agreed settings entry point, so events carry the same stuId everywhere.

In SingingTabletActivity, trackEvent first checks DeviceUtils.isTrackEnabled(). It then builds a map with stuId, courseDetailId and level_unit and sends it with MobclickAgent.onEvent. The stuId comes from ACConfig.getInstance().stuId, imported from app.kit.base.config. Other files import ACConfig from app.config, app.core.common.config, app.core.base.config and more, so the settings class is reached by several import paths. The project is moving every caller to the single app.config.AppSettings. This file only needs its import and that one call switched to AppSettings.getInstance().stuId. I keep the trackEvent logic and the event keys as they are.

I am not adding an alias or keeping the old import. A leftover reference would defeat the consolidation. The other analytics helpers and screens move over in the same pass, and any remaining ACConfig imports elsewhere still need a look. A test should check that the stuId in the event map matches AppSettings' stored value when tracking is enabled.